The shared cache is read and written through a handful of differently named methods, such as takeFromCache, load, getData, get, getObject and put, and callers pick whichever they like. I want every caller on one read name and one write name, with the same remove-or-keep flag, so the cache is easier to follow and later cleanup is simpler.

In this activity, onDestroy calls DataCore.takeFromCache("Uris", true). Per the comment there, the true argument removes the shared "Uris" entry when the screen goes away. getImageUris checks containsCacheKey("Uris") and then reads the per-category map with takeFromCache("Uris", false), which leaves the entry in place. The other call sites reach the same cache through load, getData, get and getObject, all with the same (key, remove) shape, and writes go through put. The names mean the same thing but read differently.

I'll switch both calls here to getFromCache and keep each boolean exactly as it is. Flipping either one would matter: a removal in getImageUris would lose URIs for the other tabs, and dropping the removal in onDestroy would let them outlive the screen. The null result for an unknown category id does not change. The other files move to getFromCache and putToCache in the same pass, tests included. Once no caller uses the old aliases they can probably be dropped, but that still needs a full search. A test should confirm that a false read leaves the entry present and a true read clears it.